The DAO methods that call the LY_DETALHES_SOLICIT before/after insert, update and delete procedures (a_APrI, a_APoI, a_APrU, a_APoU, a_APrD, a_APoD) create a CallableStatement on the repository connection and never close it. Every save or delete through this service leaves a statement open until the connection goes away. Under steady use that builds up open cursors and driver-side resources on connections that are shared. I want each of these statements closed once its call is done, whether the call succeeds or throws. Other DAOs and helpers that open callable statements the same way need the same treatment.

Each of the six hook methods in this DAO base has the same shape. It takes a Connection from getRepositorio().getConnection(), sets erro to an empty string, and then inside a try prepares a CallableStatement for one of the a_AP* procedures. It sets parameter 1 to null and fills the rest from the entity, or from entidadeVelha and the new entity in the update variants. The statement is a local inside the try block and nothing ever closes it. The connection belongs to the repository and is reused, so the statement stays open on it after the method returns.

That is the whole cause. It is a resource leak, not a logic error. The procedures run correctly, but each call leaves a driver statement and its server-side cursor open. A long-lived connection can eventually run out of cursors, or just hold memory it doesn't need.

The smallest fix that fits the existing structure is to move the prepareCall into a try-with-resources header on the try that is already there. The body stays the same, erro is still assigned from the out parameter, and the existing catch clauses still apply. I could close the statement by hand in a finally block, but that means null checks and handling an exception from close() separately. Try-with-resources is shorter and closes in the right order even when execute throws. I must not close the Connection. It comes from the repository and is shared with later calls, so only the statement goes into the resource header.

Edge cases. If prepareCall itself throws, there is nothing to close, and the exception reaches the same catch as before. If close() throws after an exception in the body, the second exception is attached as suppressed and the original one is what the catch sees, so error reporting keeps its current behavior. The out parameter must be read before the block ends. I expect the reads are already inside the try body in each method, but I should check all six before I rely on that.

The same pattern appears elsewhere and should get the same fix. That includes the other generated ServicoXxxDAOBase classes such as the grupo promoção and aux item cred out DAOs, the ChamadaEP helper, DatabaseUtilImpl's GET_CONNECT_ID call, and the repository interceptor that calls GRAVAR_DOCENTE_SESSAO and GRAVAR_USUARIO_SESSAO. The interceptor has no enclosing try per statement, so each statement needs its own try-with-resources block there. Probably more generated DAO bases follow this template, so I'll search for prepareCall across the project rather than trust a partial list.

A test should pin down that the statement is closed on both paths. With a mocked Connection returning a mocked CallableStatement, each hook method should call close() once after a normal execute. It should also call close() when execute throws, and the thrown error should still be handled as it is today. The test should also check that the Connection's close() is never called, and that the value read from parameter 1 is still what the method returns.